Logging in the download helper goes through a class and methods with single-letter names (f.k, f.e, f.d). You cannot tell the log level from the call site, so the code is hard to read and hard to review. The calls should use a clearly named logger with explicit levels, and download behaviour should stay exactly as it is.

DownloadUtils logs through com.urbanairship.f. The download method announces the source URL and target path with f.k. The failure path deletes the partial file and logs with f.e, passing the exception and the URL. The two close helpers swallow exceptions and pass them to f.d. The names say nothing about severity. I plan to use com.urbanairship.Logger instead: verbose for the start message, and error for the download failure and for both close failures. The same renaming is happening in other classes, such as NotificationChannelManager and MigrationTask, so I want the levels chosen consistently everywhere. Calling the logger by a clear name is simpler than adding a local wrapper around f.

The risk is getting a level wrong. Before I map each single-letter method, I still need to confirm which level it actually logs at. I also need to check that Logger accepts the same (Throwable, format, args…) and bare-Throwable signatures. Control flow must not change: file.delete() on failure and closeAll in finally stay as they are. A test should check that a failed download still removes the file and logs at error level, and that a close failure is still swallowed.